Tapping a home-list buy button for a movie opens the cinema list for the selected city, but that page does not yet work end to end. It should list, as ordinary rows, the cinemas in the city that show the movie on its first showing day there, and leave out cinemas that only show it later. Tapping a row should open that cinema's page for the same movie and day. Without this, the buy flow ends at a page the user cannot act on. The behaviour needs a test against the local backend so it stays working.

The cinema list activity already reads its launch intent into the presenter. The existing test checks that it sets `extChannelId` and the static `MovieCinemaFilterView.cityId` and `cityName` from the link. It does not check what happens after the page starts: whether the presenter's `recyclerView` fills with cinemas from the mmcs backend, and whether tapping a row does anything useful. I probably need to trace the path from the request through the adapter binding to the row click handler. The fault could be in any of these: the request, the handling of the response, the row layout, or the link the click builds. I still need to read each of them rather than assume.

I want the test to follow the path a user takes, not call the presenter directly. It builds the intent with `MovieRouter.movieCinemaListIntent` for movie 1006, points it at `MovieCinemaListActivity`, selects city 2 through `CityRepository`, and maps the mmcs host to a local `ApiServer` with `ServerHostMapping`. If I mocked the presenter, I would skip exactly the wiring I suspect is broken. The load is asynchronous, so the test idles the main looper and polls with `ViewTexts.find` for up to 600 short sleeps before it asserts. The host mapping is cleared and the server stopped in a `finally` block, so later tests do not hit a dead host.

The case that needs care is the date. The show fixture gives movie 1006 in city 2 a first day of the 15th, at cinema 10202 only. Cinema 10201 shows the movie only on the 16th. So the list must pick the earliest day, show "时代银幕(静安店)", and must not show "星光影城(徐汇店)". That absence check catches code that lists every cinema in the city regardless of date. Rows can also lay out wrongly, for example collapsing to zero or stretching to fill the list. So the test walks up from the name view to the list's direct child and asserts that the name has height and that the row is less than half the list's height.

Clicking the row must start the cinema page. The started activity's data should carry `cinemaId` and `id` both set to 10202, `movieId` 1006, and `date` 2026-12-15. That way the cinema page opens on the movie and day the user was looking at. Besides the fixes to the list code, the backend fixtures and possibly the manifest routing that sends movie_schedule to this page may need adjusting. I should check those while making the test pass.